The contacts screen's fragment now carries a more accurate name, and its row-removal method has been renamed as well. The animation end listener still points at the old fragment type and the old removal method. It needs to follow the rename so that rows keep disappearing once their animation finishes.

Right now AnimationEndListener keeps a CardsFragment reference. When the animation ends it re-enables fragment.contactsListView, and if contactId is greater than 0 it calls removeItem2 to drop the row. A zero or negative id only re-enables the list. The fragment class is being renamed to ContactsFragment and its removal method to removeItem, so this listener has to point at those names or the build breaks. I'll change the field type and the constructor parameter, and swap the method call. I'm not adding a compatibility alias, because the companion helpers are being renamed the same way.

MoveAnimationEndListener passes its fragment to this constructor through super, so both classes have to change together. The id check and the list re-enabling stay exactly as they are. A test should confirm that a positive id removes the row, and that 0 or a negative id leaves the list untouched but enabled again.